Event classes such as EventSwitchLabelPage pass bare numbers for event type, domain and action to the SesEventObject constructor (52, 11, 3). Nobody can tell what these mean, and any renumbering risks drift. They should use the shared named event constants instead.

Both EventSwitchLabelPage constructors call super(source, 52, 11, 3). The same literals recur across the event and task-result classes: 11 shows up as the domain in EventTaskResult and every task result subclass, and 3 as the action in EventEmissionEnvoieMessage. Meaning is implied only by position and by comments like "event type 57". The shared EventConstante class in the mixte event package is the natural place to name them: TYPE_SWITCH_SHELF_LABEL, DOMAIN_TASK, ACTION_CREE here. That keeps client and server reading one definition, which is better than adding private constants per class.

The risk is silently changing a value. Each constant must equal the literal it replaces, or listeners filtering on type, domain or action will stop matching. That holds for 52/11/3 here and for 57, 36, 79 and the others elsewhere. I'll sweep the other event classes at the same time. A test should build each event and assert the type, domain and action are unchanged.